The food detail activity no longer fits the current app structure. It still wires up the old result-bus startup and result handling, renders through an older screen-content entry point, and seeds the preview using a state field that has since been renamed. It should render the same root layout the home screen now uses, with the detail screen and the shared dialog host, and seed the preview the way the state now expects. The goal is to keep both activities consistent and buildable.

Right now `FoodDetailActivity` calls `initResults()` in `onCreate` and launches a `lifecycleScope` coroutine that calls `AppResultBus.handleResultsIfNeeded` unless the activity is finishing. It renders `FoodDetailScreenContent()` and copies `previewEntry?.previewIndex` into the `previewIndex` field of `uiState`. `HomeActivity` is moving off `initResults()` in the same way. Its root content becomes a Box that draws the screen and then `DialogHost()`. The detail activity should match that. The existing `FoodDetailContent` extension on `FoodDetailActivity` already draws `FoodDetailScreen` with a `finish()` callback and puts `DialogHost()` after it, so dialogs appear on top. It reads the activity's `viewModel` directly, so that property has to become `internal` rather than `private`. That is also how `HomeActivity` exposes `sessionHelper` and its injected fields. With that in place I can drop `initResults()`, the result-bus coroutine and its imports, and call `FoodDetailContent()` from `setContent`.

The state field is now `previewStrokeNoiseArgb`. I'll still source it from `previewEntry?.previewIndex` and fall back to the current value when there is no preview entry, as before. The rest of the seeding stays the same: `food` falls back to the existing value, `isLoading` is true only when `previewFood` is null, and `errorMessage` is cleared. The id fallback to 0 is untouched. A test should check that a launch with a preview entry sets food and the preview field without a loading state. It should also check that a launch without a preview keeps the prior values and shows loading. Dialogs should render over the detail screen. Whether anything still depends on the result-bus callbacks for this screen needs a look.